The Weixin login flow in WeixinHolder still converts "resumeState" with the old ValueUtils helper. Other parts of the app are moving to a different shared utilities and login API. This call should use the same conversion helper as the rest of the code, so the app builds consistently, while opening the home screen exactly as it does now.

Right now, after the Weixin login task succeeds, WeixinHolder stores the user with BaseApplication.setUser. It then calls AutoLoginTask.openHome with the Activity, the user, an int taken from the "resumeState" entry of the content map, and userType. That int comes from ValueUtils.toInt in the aframe util package. Companion files are switching to a renamed login API (LoginHelper.toLogin, isLogin), and this file needs the matching helper move. I'll replace the import with com.talnodor.martian.utils.DataUtils and call DataUtils.toInt.

I'm casting the map value to Object explicitly. Map<?, ?>.get already returns Object, but DataUtils.toInt may be overloaded, and the cast makes sure the Object overload is picked. What still needs a look is that DataUtils.toInt treats null, numeric and string values the way ValueUtils did, especially a missing "resumeState". A test should feed a map with an Integer, a numeric String and no key at all, and check the resume state that openHome receives.